The permit details screen state does not line up with what the details loader fills in. Alerts arrive as plain strings, headings can be null, and the detail groups use an unrelated type. The state should hold full alert objects, non-null headings, and expandable permit entries with a map point, so the screen renders and can offer directions.

Today PermitDetailsUiState declares alerts as a list of strings, toolbarTitle, screenMainName and screenSubName as nullable, and the three group lists as AmenityTypesTitleGal, a type whose role here is unclear. The loader already works with richer data. It passes the alerts it builds, and it always falls back to empty strings, for example item.name ?: "" and permit.name?.titleCased() ?: "". The nullable fields only force needless null handling on the screen. The string alerts also drop the level and content an Alert carries. I make alerts a List<Alert>, make the headings plain String, and type the groups as a small PermitDetailExpandableData with a name, an HTML value and optional latitude and longitude (defaulting to 0.0) for directions. The related LorroVioDetailsUiState gets the same non-null headings, so the two screens agree.

The loader also has to change, because it still fills fields by old names: showAlertBanner, sectionOne, sectionTwo and sectionThree, screenTitle, permitName and the permitDescription fields. I map these onto alertBannerVisible, seasonAndBookingGroups, feeGroups, informationGroups, screenMainName, toolbarTitle, toolbarSubtitle and the descriptionHtml fields. The image load goes through viewModel.loadImageUrls. Whatever builds sec1 to sec3 probably needs a look so that it produces the new entry type. A test should check that a permit with no name yields empty headings, not null. It should also check that alerts reach the state as Alert objects and that each group keeps its entries in order.